On the find-school screen, ticking an option in one filter drop-down makes the option at the same position look ticked in another drop-down. For example, choosing 综合 under 办学特色 and then opening 招生批次 shows 本科 already ticked. Each menu should show only its own ticks, so users are not misled about which filters are active.

MySchoolGridItemAdapter keeps its tick state in a static isSelected map. Every menu's adapter writes its initial selection into that one map, and getView binds each CheckBox from it. Whatever menu was built or bound last therefore leaves its positions ticked in every other menu. Position 0 in 办学特色 becomes position 0, 本科, in 招生批次. I don't want to make the map simply per-instance, because callers probably read the static getIsSelected() to learn which option was ticked. That reading still needs checking across the activity.

So each adapter gets its own menuSelected map. It is seeded from the selected value and used in getView. The CheckBox's change listener then points the static isSelected at the map of the menu that was just toggled, so callers see the most recently used menu. One edge case needs care: setChecked during binding can fire the listener before the user touches anything, which repoints the static map. I also need to confirm that the OK handlers still read the right menu.

The test picks 综合 under 办学特色, then opens 招生批次 and asserts that the first CheckBox reads 本科 and is unchecked.